The signing and derivation methods on WalletCoreBridge return generically named holders: StringPair, ValueHolder, TextHolder, Placeholder and EmptyHolder. Callers have to know that `first` is a Stellar envelope and `second` is a transaction hash, or that `.value` is a base64 Solana transaction, and nothing stops a Solana result being passed where an EVM one is expected. I want each method's result type to say which chain and operation it belongs to, with accessors named after the response fields. Behaviour, the wire format and validation must not change, and existing callers should be updated to match.

Each signing and derivation method on WalletCoreBridge sends a JSON request through `call`, checks the response by reading the required keys, and wraps what it returns in a holder class. signStellar reads `envelopeBase64`, `txHashHex` and `createAccount`, then returns a StringPair of envelope and hash. signSolana and signSplToken return a ValueHolder built from `transactionBase64` and `signatureBase58`. signEvm returns a TextHolder of `rawTxHex` and `txHashHex`. deriveSolana and deriveEvm read and decode their fields only to validate them, then return an empty Placeholder or EmptyHolder. Placeholder is documented as having no fields or methods, so instances differ only by identity.

The trouble is that the type names carry no meaning. In PaymentExecutor the Stellar path builds a StellarEnvelope from `signed.first` and `signed.second`, and the Solana path takes `.value`. Whether `first` is the envelope or the hash is only clear from reading the bridge. A swap would still compile, and the types would not catch it. StringPair, ValueHolder and TextHolder are also structurally the same kind of thing, so the names add no protection across chains either.

I will give each result a type named for what it is: a signed Stellar payment, a signed Solana transaction, a signed EVM transaction, and a Solana or EVM derivation. Where a result carries data, its fields will be named after the JSON keys they come from. That makes `signed.envelopeBase64` and `signed.txHashHex` read as what they are. The alternative the code points at is to keep the generic holders and add comments or rename only the fields. That would leave one generic type shared by unrelated chains, so I prefer distinct types. signSolana and signSplToken return the same response shape, a transaction and its signature, so they should share one Solana transaction type rather than get two. For the empty derivation types I will only rename them and keep them fieldless. Deciding what they should expose is a separate question, and this work should not change what the methods return.

Nothing about the requests, the negative-value checks, or which keys are read changes. The `createAccount` boolean is still read only for validation. The decimal-string encoding of sequence, lamports and the EVM numeric fields also stays as it is. The mapping to watch is in the constructors. The Stellar type must get the envelope first and the hash second. The Solana type must keep the transaction first and the signature second. The EVM type must keep the raw transaction first and the hash second. I still need to confirm what the EVM type's fields will be called, probably after `rawTxHex` and `txHashHex`.

Beyond this file, Placeholder becomes the Solana derivation type in place, and the other holder classes need the same rename or replacement. PaymentExecutor has to switch to the new types and named fields. Its Stellar path uses envelope and hash, and its Solana path uses the transaction base64. I need to search for every other user of StringPair, ValueHolder, TextHolder and EmptyHolder, including signEvm and signSplToken callers, before retiring those classes. Some of them, StringPair in particular, may be used for unrelated purposes elsewhere.

A test should pin the field mapping, since that is the one thing a rename can silently break. Given a canned bridge response, signStellar should expose the response's `envelopeBase64` and `txHashHex` in the matching fields. signSolana and signSplToken should expose `transactionBase64` and `signatureBase58` correctly. signEvm should expose `rawTxHex` and `txHashHex`. Existing checks should still throw IllegalArgumentException for negative lamports or negative EVM numbers, and JSONException for a missing key.